When several MoPub rewarded video units load at the same time, only the most recent request gets its result. Each load replaces MoPub's single shared rewarded-video listener, so callbacks meant for earlier units are handled as if they belonged to the newest request. The earlier requests never complete and the newest one may be resolved with another unit's outcome. Every rewarded unit should receive its own load, show, click, close and reward callbacks, even when loads overlap. This matters because the ad system routinely requests several rewarded placements at once.

Today `loadRewardedVideo` builds a `RewardedListener` for the request, installs it with `MoPubRewardedVideos.setRewardedVideoListener`, and then starts the load. MoPub keeps one static listener for all rewarded units, so the last call wins. The handlers in `RewardedListener` work from `item.placementId` rather than the `adUnitId` argument. When a callback for unit A arrives after unit B has started loading, B's listener handles it and acts on B's request. A's request is left waiting, and B can be marked loaded or failed because of A's result.

The code suggests two other fixes. Loads could be serialised so only one is in flight at a time, but that slows every waterfall that asks for several rewarded units. The handlers could use the `adUnitId` argument, but each handler is tied to its own `AdRequest2`, so something still has to map a unit id back to the right request. The direct fix keeps that mapping inside the loader. I will keep a map from placement id to that unit's newest `RewardedListener`. I will also register one fixed dispatcher with MoPub. It looks up the listener for the `adUnitId` in each callback and forwards the call to it. Setting the same dispatcher on every load is harmless and keeps the registration in the same place it is now. Callbacks may arrive on a different thread from the one that starts loads, so a `ConcurrentHashMap` is probably the sensible choice.

Some edge cases need decisions. `onRewardedVideoCompleted` carries a set of unit ids rather than a single one. The dispatcher should forward the call to each named unit's listener and pass the full set, as the callback does now. If the same unit is loaded twice, the second request's listener replaces the first in the map. Callbacks then go to the newest request for that unit, which matches how MoPub itself treats a unit. Entries stay in the map after a request finishes, so a late show or close callback can still reach its listener.

While in this area I noticed the pending-request cleanup loop compares `pendingItem.layerSId.equals(token)`. That throws if a pending request has no `layerSId`. Reversing the comparison to `token.equals(pendingItem.layerSId)` makes a null `layerSId` simply not match. This assumes `token` is never null at that point, which probably holds but is worth a quick check.

For tests, the existing mopub network test should also load several rewarded units at once. `assertLoadsAtOnce("mopub", "mopubrwd", "mopub-rwd-2", "mopub-rwd-3")` fits that, presumably by issuing the loads together and checking that each one completes on its own request. The test should fail on the current code, where only the last unit resolves. It should then pass once callbacks are routed by unit. The existing no-fill check on `mopubrwd` and `showAll` should keep working, which confirms single-unit loading and showing are unaffected.